The ImageResponse Thrift struct is written against a set of classes with short, unclear names instead of the standard Apache Thrift library API. As a result it cannot be built or used with the regular Thrift runtime, and the code is very hard to read or maintain. The other Thrift structs in the project have the same problem. I want ImageResponse to implement the standard Thrift interfaces and call the library by its public names. Its behaviour must not change: the same wire format, the same required-field validation, and the same standard and tuple schemes.

Today ImageResponse implements an interface called org.apache.thrift.orig.e_2. It builds its struct and field descriptors from p_2 and d_2, registers scheme factories under k0.c_2 and k0.d_2, and keeps metadata in j0.b_2 and j0.c_2. Its own methods are named a, b, i, f and o. What each one does is clear from its body. The getter that returns thriftId is the field id, the two-argument a assigns a field, and the read loop compares schemeField.b against 0 and 11. The names carry none of that meaning, and nothing outside this small set of classes can compile against them. The struct needs to sit on org.apache.thrift.TBase, TFieldIdEnum, TProtocol, TField, TStruct, the scheme package and the meta_data package.

I'm doing this as a straight one-to-one rename so the logic stays exactly as it is. The interface methods become read, write, deepCopy, fieldForId, setFieldValue, getFieldValue and isSet. The field enum exposes getThriftFieldId and getFieldName. The protocol calls map to readStructBegin, readFieldBegin, readString, readBinary, readFieldEnd, readStructEnd, and on the write side writeStructBegin, writeFieldBegin, writeString, writeBinary, writeFieldEnd, writeFieldStop and writeStructEnd. The TField members b and c become type and id. Unknown or mistyped fields go to TProtocolUtil.skip. Copying and right-sizing the binary go through TBaseHelper.copyBinary and rightSize, and comparisons go through TBaseHelper.compareTo. I could keep the short names and add a thin adapter layer. But that would leave two vocabularies side by side and an extra indirection for every call. A direct rename is easier to review because every line maps to exactly one library call.

The behaviour has to match exactly. The standard reader loops until it reads field type 0. A field with id 1 or 2 is accepted only if its type is 11. Anything else is skipped, and a repeated id means the last value wins. validate() runs only after readStructEnd. The writer calls validate() before writeStructBegin, so a struct missing uri or image writes nothing. The tuple scheme writes uri and then image with no presence bits. On read it marks both fields set and never calls validate(). The scheme map stays keyed by StandardScheme.class and TupleScheme.class. So a protocol reporting any other scheme still gets null from the map and fails. validate() keeps throwing TProtocolException with the same "Required field 'URI' was not present! Struct: " text plus toString().

Some edge cases need care. In the tuple scheme the cast target has to be the tuple protocol while the local stays typed as the compact protocol, so I need to confirm that TTupleProtocol is assignable to TCompactProtocol in the library version we build against. The metadata registration moves to FieldMetaData.addStructMetaDataMap, with image still flagged as binary through the second FieldValueMetaData argument. Java serialization wraps TException in IOException over TCompactProtocol and TIOStreamTransport. I still need to check that writeToStream and readFromStream call the struct's read and write entry points under their new names.

The same rename has to happen in AppsChange, Application, AppsList and the other Thrift structs. They share the scheme and protocol types, and a partial migration won't compile. Each of those files needs its own check against its own scheme registration.

For tests, I'll round-trip an ImageResponse through the compact protocol and the tuple protocol and assert that uri and the image bytes come back equal. A standard-scheme read of input that lacks image should throw TProtocolException after the whole input has been consumed. A write with a null uri should throw without emitting any bytes. Input with an unknown field id, or with field 1 sent under a non-string type, should be skipped and not fail. The serialized bytes should match the bytes the current code produces.